When I swipe between the main tabs, for example from All meets towards My meets, the pages move up or down in the middle of the swipe instead of only sliding sideways. That looks broken. Mid-swipe, pages should move horizontally only and never shift vertically.

ZoomOutPageTransformer scales the pages as they scroll and offsets them to make up for the shrink. In one of its branches it computes -horzMargin + vertMargin / 2 and passes that to setTranslationY. So while a page is partly off screen, that branch pushes it vertically. The value is built as a horizontal correction, so I think that branch simply calls the wrong setter. I'll rename the local to translationX and use setTranslationX instead. I don't want to drop the offset entirely, because the zoom-out look needs a sideways correction. The other branch, which probably sets a positive X offset, still needs a check that it agrees with this one.

In AllMeetsTest, after the existing menu checks, I'll get the ViewPager from R.id.MainActivity_FragmentContainer. I'll start a fake drag and drag left by half its width, which is about the halfway point of a swipe towards My meets. At that point every child view should report a translationY of exactly 0. Then I'll end the drag so the fake drag doesn't leak.